The scroll listener that fades the fee screen's header checks the API level against the bare number 11. Its scroll-state callback also has meaningless parameter names. The checks should use the named platform version constant, and the parameters should get descriptive names, so the code reads clearly. Behaviour should not change.

Right now FeeScrollListener works out the header's top position and compares it with the content height plus the status bar height. It sets the alpha of activity.frameLayout to top over height when top falls in that range, to 0 when top is negative, and to 1 otherwise. Each of the three branches guards setAlpha with SDK_INT >= 11. That literal is HONEYCOMB, the level where View.setAlpha appeared, so I am replacing it with Build.VERSION_CODES.HONEYCOMB. The comparison and the branch order stay exactly as they are.

I am also renaming the empty onScrollStateChanged parameters from abslistview and i to view and scrollState, following the interface's own naming. This fits the wider renaming sweep across the project. In MainActivity, a check of > 10 likewise becomes GINGERBREAD_MR1. No logic changes, so no new test is needed beyond confirming the build and the fade behaviour still work.